GameLayer1 and the other game layer classes are littered with explicit casts on values that already have the right type. Examples are sprite frames built for the explosion animation, targets read from the poisoned list and sprites read back from _targets. The compiler and IDE flag these as unnecessary casts, and they make already long methods harder to read. They also hide where a real type conversion happens. I want these redundant casts gone across the game layers. Gameplay, animations and list handling must behave exactly as they do now.

In GameLayer1 there are four explosion blocks. Each builds an ArrayList<CCSpriteFrame> of five frames cut from the explosion texture at steps of 130.2 along x, and each wraps the result of CCSpriteFrame.frame in a cast to CCSpriteFrame before adding it. That factory probably already returns a CCSpriteFrame, so the cast does nothing. The poison handler reads target from currentPoisoned with a cast to CCSprite. The removal path in the target loop reads a sprite from _targets by the index of targetSheet in _targetsSheets, also with a CCSprite cast. These lists look like they are declared with generic element types. If so, get already returns the element type and the casts are leftovers from when the collections were raw, or were written out of habit.

The need is purely readability and warning noise. No behaviour is wrong. I'm only removing reference casts that the declared types make redundant. I'm not changing declarations or restructuring the loops. The same pattern appears in the other layers: _towers, _towerRanges, _targets, tiles, healthBars, borderBars, poisonStatus, freezeStatus and direct results of CCSprite.sprite. In two places a local already typed as CCSprite is cast to CCSprite again before runAction. I'll sweep those the same way so the codebase is consistent. Before I do, I need to confirm each list's declared element type, for example that healthBars holds CCProgressTimer and tiles holds CGRect. A raw or wider declaration would turn a removed cast into a compile error.

I'm deliberately leaving numeric conversions alone. In the poison handler, del is still read through an int cast from poisoner. In GameLayer10, targetHP is still read through a float cast. Those casts convert a value rather than narrow a reference type, so they fall outside this cleanup. Widening list declarations or adding helper accessors would be a larger change than the warning calls for.

The edge cases are the ones the casts never guarded. A cast on a generic get could never fail at runtime, so no ClassCastException path disappears. The poison handler still relies on its catch of IndexOutOfBoundsException when slot is past the end of currentPoisoned. In the removal path, a targetSheet missing from _targetsSheets still yields index -1 and throws from _targets.get exactly as before. Neither of those changes, and I shouldn't try to fix them here.

For verification, the main check is that every touched layer still compiles with no new errors and with the unnecessary-cast warnings gone. At runtime the explosion animation should still play five frames at 0.0416 seconds each and then be removed. Poisoned targets should still tint and lose health per tick. Removing a target should still clear its health bar, border, poison and freeze sprites. Tower shooting in the pyramid and hut handlers should still pick the first target within range. A smoke run through one level that exercises explosions, poison and a tower upgrade would cover the touched paths.